The saved-search presenter keeps its view, interactor, search manager and coroutine jobs private. Unit tests therefore cannot check which view and collaborators were wired in, or whether a fetch or refresh job is running or was cancelled. The saved-ads presenter has the same limitation. Tests need to read and set this state so presenter behaviour can be verified directly.

Right now SPSavedSearchPresenterImpl holds view, interactor and searchManager as private constructor properties, and fetchJob and refreshJob as private vars. A test can only watch side effects on mocks. It cannot ask whether a fetch is still active, or preset a job to check that a new fetch or refresh cancels it. The simplest fix is to drop the private modifier on those members so they become public. context, mainDispatcher, savedSearches and pendingSearches stay private. I considered @VisibleForTesting or internal, but the companion SpSavedAdPresenterImpl already exposes searchManager publicly, and I'm changing it the same way: view, disposables, fetchJob and deleteJob become public too. I'll stay consistent with that.

The cost is that production code could now overwrite the jobs. I accept that for now. Tests should pin down that starting a fetch assigns fetchJob, that a refresh replaces or cancels a prior refreshJob, and that the exposed view is the one that was injected.